In the thumbnail grid's selection manager, `holderSelectionStateChanged` names its parameter `onViewHolderDirty`, as if it were a callback, then copies it into a local `viewHolder`. The name misleads readers and the Javadoc. The parameter should plainly be the bound view holder, with no change in behaviour.

Right now `holderSelectionStateChanged` takes a `ThumbnailViewHolder` under the name `onViewHolderDirty`. That reads like a listener or a callback, not a holder. The first thing the method does is assign it to a local `viewHolder`, which is the name the rest of the body uses. It then puts a weak reference to the holder into `holders.holderMap`, keyed by its adapter position. The `@param` text, "Invoked from onViewHolderBindDirty()", describes a call site, not the argument. The method is simply handed the holder that `ThumbnailViewHolder#onViewHolderBindDirty()` was called on.

I'm renaming the parameter to `viewHolder`, dropping the redundant local, and rewriting the `@param` to say what is passed. The body keeps referring to `viewHolder`, so nothing else in the method has to change. Callers pass the argument by position, so they need no edits either. This is a pure rename, and I'll do the same kind of local-name cleanup in `InkShape` alongside it. There is no behaviour to test beyond the existing selection tests still passing.